Quiz marks come out wrong in two situations. A quiz with a number of questions other than twenty gets a percentage as though it had twenty. When submitting fails for lack of network and the user retries, the last question is graded a second time and counts twice. The mark should reflect each question exactly once, out of the quiz's actual length.

At the moment calculatePercentage starts from a fixed 20.0, subtracts the number of wrong answers and multiplies by 5. Any quiz whose length is not twenty therefore gets a mark that does not match its real score. A second problem comes from the grading step. It appends the current question's id to rightAnsSArrayList or wrongAnsSArrayList every time it runs. When submitting fails and the snackbar retry brings the user back, pressing next on the last question grades it again, so its id can sit in a list twice or in both lists at once. I compute the mark as (quizJsonData.size() minus the wrong count) times 100.0, divided by quizJsonData.size(). Doing the arithmetic in double before truncating avoids integer division. Before adding the new grade, I remove the question's id from both lists, which makes a regrade replace the earlier result. I do this instead of guarding the retry path because it handles any repeat grading. I also wrap the message passed to Log.d in a string template, because error?.message can be null.

A test should use a ten-question quiz, answer one question wrongly, and then answer the last question wrongly too. It should submit that offline, then resubmit without changing the answer and expect 80 and a Pass.